The user API interface imports from packages with unclear names, `N8`, `ed` and `qb`, instead of the real RxJava, Retrofit and OkHttp types. The admin and diamond-action body classes are imported from `body`, not from the package where they now live. The interface should point at the real libraries and model locations so it compiles and Retrofit can build it.

Right now the interface takes `Completable` and `Single` from `N8`, the Retrofit annotations (`Body`, `GET`, `POST`, `Path`, `Query`, `Multipart`, `Part` and the rest) from `ed`, and `MultipartBody` from `qb`. Those packages mean nothing to anyone reading the code, and they tie the interface to whatever sits behind them. Retrofit only honours its own `retrofit2.http` annotations, so the endpoint declarations depend on these resolving correctly. I'll point the imports at `io.reactivex`, `retrofit2.http` and `okhttp3.MultipartBody`. The annotation and type names stay the same, so the endpoint declarations themselves shouldn't need edits. The other API interfaces (circle messages, purchase, plays, pet and others) get the same treatment so the whole api layer agrees.

`AdminBody` and `DiamondActionBody` move to `app.api.model`. I still need to confirm both classes actually live there. `AbTestBody` and `GiftBody` stay under `body`, and the `RuntimeMethodMarker` import stays as it is. Using `io.reactivex` means RxJava 2, so I need to check that the Retrofit builder has a matching call adapter. A test should build this service through Retrofit so every annotation and return type gets parsed, and one multipart call should encode its parts.